Flag lookups on FlagRepository go through `flagValue`, while newer code reads flags with `get`. Callers such as the login-flow eligibility check should use the same accessor everywhere. That keeps flag reading consistent, so the old entry point can be dropped without breaking call sites.

Today `LoginFlowPolicy.isEligible` reads two flags through `flagRepository.flagValue`: first `FeatureFlags.webAmOn`, then, after the `BackButtonBinder.isActive()` check, `FeatureFlags.CommonFlags.featureSloth`. Each one returns false early if the flag is off. The rest of the codebase is moving to `flagRepository.get`. The new reporting `FeatureFlags` class already uses it, and `FlagFeatureHolder` is switching from `flagValue` to it too, so this file needs the same rename. I am only swapping the accessor name. The gate order and the early returns stay as they are, so later flags are still not read once an earlier one fails. The `isNormalLogin` logic is untouched.

I assume `get` returns the same Boolean that `flagValue` did for a BooleanFlag; that is worth confirming in FlagRepository. Other callers of `flagValue` probably need the same update, which a project-wide search should find. A test should check that `isEligible` returns false when `webAmOn` or `featureSloth` is off. It should also check that `featureSloth` is not read when `webAmOn` is off.